The response callbacks for the public-IP lookup copy the outer receiver and its TAG into local variables that are never used. They also keep a second alias of the receiver only to reach apiService and listener. Other SDK classes have the same dead locals. They add noise and make the callback flow harder to follow. I want this code cleaned up so it reads directly, with no change to what it does.

In IpResponseCallback, onResponse reads outer.TAG into a local that nothing uses, then copies outer into a receiver local. That alias is used only to call apiService.getLocation(ip) and to construct the LocationResponseCallback. The fallback branch and onFailure do the same thing: they create receiver2 or receiver, read TAG, and pull listener before calling onComplete. None of the TAG reads feeds a log call or anything else, so they are dead. The aliases are plain references to the same final outer object, so reading outer.apiService and outer.listener directly keeps the behaviour identical. I'm keeping the null checks, the early return after enqueueing the location call, and the single onComplete on the failure paths exactly as they are. The stringPlus precondition on body also stays, because I'm not sure it has no side effects.

Other classes follow the same pattern: the unused TAG in LocationResponseCallback and SdkInitializer, the unused AdConfig.instance read and the appStorage2 alias in SdkInitializer, and the duplicate currentActivity read and unused tag in AppOpenAdManager. I'll clean those up in the same pass. One thing still needs a check: whether reading TAG or AdConfig.instance could trigger class initialization that something depends on. It probably doesn't, but I'll confirm. A test should pin down behaviour. A successful response with a body must enqueue getLocation using the fetched IP. A null body, an unsuccessful response, or a failure must each call listener.onComplete exactly once.